The Dagger-style factory classes for the edit-profile module only offer a static provide method. They declare Factory but cannot be constructed, held or asked for an instance. A hand-written component now needs to wire them lazily, with their dependencies resolved at request time. Each factory should work as a real, instantiable Factory that pulls its inputs through providers when called.

Today EditProfileViewModelProvider has a static provide(EditProfileModule, EditOrganizationProfileViewModel). It calls instance.provideEditProfileViewModel and checks the result with Preconditions.checkNotNullFromProvides. The class claims to implement Factory<EditProfileViewModel> but has no fields, no constructor and no get(). A component therefore cannot keep a Factory instance for the view model and defer building it. The new application component is written by hand in Dagger's generated style, and it wants provider objects it can pass around. That makes this gap real.

I'll follow Dagger's usual factory shape. The class gets final fields for the module instance and a Provider<EditOrganizationProfileViewModel>. It gets a constructor and a static create(...). get() resolves the provider and delegates to the existing static provide, so the null check stays in one place. I could inline the module call in get(), but that would duplicate the precondition.

The sibling factories in the module need the same treatment: the lifecycle owner, the media picker view, the permission prompter, and the media picker controller, which takes two providers. A test should check that get() calls viewModelProvider.get() on every request, with no caching. It should also check that a null from the module still fails.